In the TrueType hinting interpreter, the SHZ instructions name the zone number they pop from the stack misleadingly. In ShiftZoneByRp2 it is called `contour`, and in ShiftZoneByRp1 it is called `access_polygon`. That value is actually a zone index compared against zp0/zp1. The names should say what the value is, so that readers do not confuse zones with contours.

In ShiftZoneByRp2, the value popped from iStack is stored in a variable named `contour`. It is then passed as the first argument to go.getXCoordArray, getYCoordArray and the matching setters. It is also compared with gs.zp1 to decide whether a point gets shifted. So it selects a zone, not a contour. The loop over noOfComp and the running fi index already deal with components and point numbering on their own terms, which makes "contour" actively confusing here. ShiftZoneByRp1 has the same problem under the name `access_polygon`, compared against gs.zp0.

I'm renaming the variable to `zone` in both instructions so the two SHZ variants read alike. This is a pure rename. The shift computation, the condition that skips every point when the zone equals zp1 (or zp0) and otherwise skips rp2 (or rp1), and the rounding with pv plus 0.5f all stay as they are. No behaviour changes, so existing hinting tests should pass unchanged. A regression test could still run SHZ on a small glyph and check the shifted coordinates to confirm this.